The host's storage class in app.connector is called Connector, and its methods and exceptions sound like a byte stream: read, readBlock, writeBlock, getPosition, seek, skip, sync, disconnect, and StateException, ConnectionLostException, TransferException. What it actually does is keep numbered records in named stores. Midlet code, our own helpers and the tests all have to decode these names, and code written against the standard MIDP record store API can't use it. The store, its methods and its exceptions should use the familiar record store names, so that callers such as RecordStore.open, getRecord, setRecord and deleteRecordStore read as expected. Behaviour must not change.

RecordStoreUtil is a small user of this API. writeRecord shifts the caller's id to 1-based and opens the named store with creation allowed. It reads getPosition, which is really the record count, and calls read(null, 0, 0) until the count reaches the id. The comment's example holds: position 2 and caller id 4 give three pad calls. It then writes with writeBlock and closes the store. readRecord opens the store without creation and checks getPosition against the shifted id. It returns readBlock or null and quietly returns null on StateException. All other exceptions are printed.

The cause is naming only. Connector is a record store behind a ConnectionManager, and RecordFile extends it with records kept in a TreeMap and a next id. I could leave Connector in place and add a RecordStore subclass or alias, but then two names would exist for one thing and the stream-like method names would stay. A straight rename is simpler, and it lets midlet code call the API the way it is normally written. So Connector becomes RecordStore, and each method and exception maps one to one: read becomes addRecord, readBlock getRecord, writeBlock setRecord, getPosition getNumRecords, disconnect deleteRecordStore, ConnectorException RecordStoreException, StateException RecordStoreNotFoundException. PermissionException keeps its name.

In this file the control flow stays exactly as it is; only identifiers change. The catch order matters. The not-found exception is caught before the general store exception, probably because it is a subclass, so I keep that order or Java will refuse an unreachable catch. The doc comment on readRecord names the exception it does not print, so it has to follow the rename.

The rename also reaches further. The class moves to a new file. RecordFile and the ConnectionManager change their signatures, ConnectionLostException and TransferException get record store names, and the tests follow. I still need to check every other caller in the project for the old names. The tests should pin down the unchanged behaviour: adding, getting, setting and deleting records, the record count and next id, persistence across init, and missing stores raising the not-found exception on both open and delete.